The chat networking code talks to Volley through short, unclear names such as v.b_2, v.a_2, a0, i, and methods called r, R, W and a. Nobody can tell from reading them which listener, request type, retry policy or queue call is meant. That makes the request classes hard to review, and they have to match whatever Volley build the project links against. The query, engagement, post and upload requests should use Volley's documented public types and methods instead. Every request must keep doing exactly what it does today.

In QueryRequest, enqueueRequest builds a string request with method 0 from the URI builder. It passes the caller's success listener and an anonymous error listener that hands the error to ErrorResponder.handleError. It overrides a method named r to return a single Authorization header of "Bearer " plus the registry's auth token. It then calls R with a retry policy built from 0, 0 and 1f, tags the request through tagRequest, which calls W with "CHAT_TAG", and calls a on the request queue. authorizeThenEnqueue, requestPath and requestUrl all take the success listener as v.b_2<String>. Every one of these names is opaque, so the only way to check the code is to map each one back to a Volley concept by hand.

The fix is to write the same calls in Volley's public vocabulary. The success listener becomes Response.Listener<String> and the error listener becomes Response.ErrorListener with onErrorResponse(VolleyError). The request type becomes StringRequest. The header hook becomes getHeaders, declared as throwing AuthFailureError. The retry policy becomes DefaultRetryPolicy set through setRetryPolicy, the tag is set with setTag, and the request is enqueued with add. I could hide the short names behind local aliases or a thin adapter, but that keeps the opacity and adds a layer for no gain. I also keep the literal 0 for the method and the same retry arguments, so nothing changes in behaviour, only in naming.

The main risk is an override that no longer overrides. If getHeaders does not match the real signature, the Authorization header is silently dropped and every query fails authorization. The @Override annotations on getHeaders and onErrorResponse turn that mistake into a compile error, so I keep them. tagRequest is protected and its parameter type changes to StringRequest, so any subclass that overrides it needs the same update. requestPath and requestUrl change their listener parameter type, so every caller in the subclasses has to pass a Response.Listener<String>.

The same translation has to reach the sibling request classes, or the package ends up mixing both styles. EngagementRequest reads the HTTP status through networkResponse.statusCode. PostRequest overrides getBody and getBodyContentType, still falling back to super.getBody() when the subclass body is null. The upload path in FileInfo passes a Response.Listener<NetworkResponse>, reads response.data, and overrides getParams. I also need to check the remaining files that reference the old names, such as ErrorResponder's handleError signature and BaseRequest's request queue accessor.

A test should capture a query request before it reaches the queue and check several things. The method should be GET (0), the URL should carry the appended parameters, and getHeaders should return only the Authorization header with the current Bearer token. The retry policy should have a 0 timeout and 0 retries, and the tag should be "CHAT_TAG". A second test should deliver a VolleyError through the error listener and assert that it reaches ErrorResponder.handleError with the caller's ErrorListener.